KeyValuePair's equals compares key and value through a project helper, CommonUtils.areEqual, while related classes are moving to the standard Kotlin null-safe equality check. The goal is for this class to use the same standard check, so the project no longer relies on a private equality helper here.

Today equals casts the argument to KeyValuePair and compares key, then value, each through CommonUtils.areEqual, returning false on the first mismatch. Order matters, so (a, b) differs from (b, a). The problem is consistency. Related code is switching its own equality helpers to kotlin.jvm.internal.Intrinsics.areEqual. That call is null-safe: two nulls count as equal, a null first argument against a non-null second gives false, and otherwise it calls equals on the first argument. I am replacing both calls with Intrinsics.areEqual, adding the import, and updating the comment that names the helper. I would keep this over writing the null checks by hand or using java.util.Objects.equals, because the rest of the code is settling on Intrinsics.

I still need to confirm that CommonUtils.areEqual has the same null handling. Otherwise equality for pairs with null parts could change. The Kotlin stdlib must also be on the classpath for this file. hashCode probably doesn't need to change, but I'll look at it. A test should pin down that equals is true for matching pairs, including null keys or values, and false for swapped pairs and for pairs where only one side is null.